The member-area product list screen and several sibling product-list screens each carry their own copy of the same network callback. Each copy hides the loading dialog, parses the JSON, checks the status code, shows the server message on error, and hops back to the UI thread before touching the list. The copies are long, easy to get slightly wrong, and any fix has to be made in every screen. I want this screen to share one common way of handling a paged product-list response, so that it only says what to do with the returned rows.

Today `initData` in ZunXiangZhuanQuActivity posts the member-area request with an anonymous `OkHttpCallback`. On failure it logs `e.getMessage()` under `TAG` and dismisses the progress dialog. On response it dismisses the dialog and parses the body with `new Gson()` into `ShangPingListBean`. If the bean is non-null, it moves to the UI thread with `runOnUiThread`. There, a status of 0 clears the adapter when `page == 1`, appends `bean.getData()` and toggles `lineProductKong` depending on whether the adapter has items. Any other status shows `bean.getMsg()` as a short toast. Finally it closes the response.

None of that is specific to this screen except the adapter handling. The same block, differing only in the adapter or the backing list, appears in MoveActivity, NewZuanQuActivity and at least one other list activity. The real need is to stop repeating the dialog, parse, status, toast and thread-switch sequence. Parsing errors are also a concern: a malformed body reaching `fromJson` inside `onResponse` probably escapes on the network thread, and every copy would need the same guard.

I'll introduce a generic `ListCallback<T>` in the api package and have each screen subclass it. It takes the activity, so it can post to the UI thread and be the toast context. It also takes a Gson `TypeToken<ResponseBean<List<T>>>`, so the element type survives erasure and one envelope type replaces per-screen beans like `ShangPingListBean`. Screens override only `show(List<T> rows)`, which should always run on the main thread and only for a success status. I prefer this to a helper method that returns the parsed bean: the caller would still need its own thread hop and status check, which is exactly the duplication I'm removing. The callback should own dismissing the dialog on both paths and closing the response, since this screen no longer does either itself.

Edge cases matter here. `show` keeps the `page == 1` clear before `addList`, so refresh replaces rows while load-more appends. The empty-state view must still be recomputed after adding, including when `rows` is empty. I need to decide whether a null `data` list becomes an empty list before `show`, so adapters never get null. The failure path should not depend on `e.getMessage()` being non-null. Once the callback is done, this file no longer needs `Log`, `Gson`, `ToastUtil`, `IOException`, `Call` or `Response`, and `ShangPingListBean` may become unused across the project once every screen is migrated. That still needs a check before deleting it.

A test should fix several behaviours. A status-0 response on page 1 replaces the adapter contents. The same response on a later page appends. A non-zero status shows the server message and leaves the adapter untouched. An empty result shows `lineProductKong`. The progress dialog is dismissed after success, error status and network failure alike. And `show` always runs on the main thread.